The messages API requests (thread info updates, read-event submission, thread item and thread submission) report their failures through an error enum that lives in the `db` package and is named as if it only concerned assignments. These are plain network request failures. The enum sits in the wrong package, carries a misleading name, and couples the messaging network code to an unrelated database-side type. Request errors should come from the app's own error hierarchy, under a name that says they are API request failures. Error handling behaviour must stay exactly as it is now.

Right now every request in MessagesAPIRequestsImpl ends its Rx chain with `onErrorResumeNext(AssignmentErrorType.X.errorHandler())`. The X values are UPDATE_THREAD_INFO_ERROR, SUBMIT_READ_EVENTS_ERROR, SUBMIT_THREAD_ITEM_ERROR and SUBMIT_THREAD_ERROR. The type is imported from `db`. That is the coupling I want gone. Nothing about these failures is assignment-specific, and the same enum is used across captcha, worker, passport, env, skills, attachments and money requests, so the name has drifted far from what it describes.

The move is to an `ApiRequestError` type under the app's errors/exceptions package. I'm keeping the constant names and the `errorHandler()` method identical, so each call site only changes its qualifier and its import. I'm not redesigning the handler API here, even though callers elsewhere use a mix of `errorHandler()`, `resumeSingle()`, `toFunction()`, `l()`, `singleErrorResumer()` and `toErrorHandler()`. Unifying those would widen the change and risk behaviour drift. The same goes for the misspelled SUCURE_PHONE_VALIDATION_ERROR constant in WorkerAPIRequests, which I'm leaving for a separate cleanup. The new type has to expose all the same constants and method names as before, or the other request classes won't compile.

This has to land together with the other request classes that import `db.AssignmentErrorType`. In AttachmentsAPIRequestsImpl, `ErrorEvent`/`SettingsOperation` also move to `DalvetoAppException`/`BusinessLayerError`. Other usages of the old type probably remain in the codebase and still need a look. Tests should pin down that a failing request in each messages method still resumes into an error carrying the matching error code and category, so the rename is purely structural.